Loading shop news makes a GET request with the shop id in the query string, but the connection is set up as if it had a request body. The input stream is never closed, and the connection is not released if reading fails. The request should be a plain GET, and the stream and connection should always be cleaned up, even on an error.

Right now the code builds the URL from itemShopNewsURL plus "maid=" and the shop id, then calls setDoOutput(true) on the HttpURLConnection. On HttpURLConnection, setting doOutput to true usually turns the request method into POST, even though all the data is in the query string. I set it to false so the request stays a GET. When the response is HTTP_OK, the code opens `is` from getInputStream and parses it, but nothing closes that stream. conn.disconnect() runs only if parsing finishes without an exception.

I wrap the response handling in a try/finally. The finally closes `is` when it is non-null and then disconnects. The non-OK branch only logs the code, so `is` stays null there, and the null check covers that case. The outer catch and the callback call stay as they are. A test should check that the request method is GET and that the stream is closed and the connection disconnected when parsing throws.